The payment details screen misbehaves in several ways. When the screen is recreated, for example on rotation, the stored active-coupon count drops by one again, so coupons are counted as used more than once. If the user leaves before a request finishes, the callbacks that arrive afterwards can crash the app. A long press on the coupon code before the invoice has loaded also crashes. The paid amount shown after loading is the invoice's full amount, not what the user actually paid. The count should change only once, late callbacks should be ignored, and the displayed amount should be right.

In onCreateView the fragment reads Preferences.GetActiveCoupons, lowers it by one if it is above zero, and then stores it again. The existing comment says this happens every time the view is created. Creation happens again whenever the activity is recreated, so rotating the screen counts the same payment as another coupon use. The fix I want is to decrement only when savedInstanceState is null, which means the first creation. The floor stays as it is: 1 becomes 0 and 0 stays 0. I am rewording the comment to describe this.

That check is only correct if the fragment actually gets the saved state. Right now PaymentDetailsActivity runs replace on every onCreate. On recreation this throws away the fragment the manager restored and puts in a fresh one with null state, which would bring the double decrement straight back. So the activity needs to add the fragment only when its own savedInstanceState is null and keep the restored one otherwise. Without that, the guard in the fragment does nothing.

Several callbacks call getActivity() without checking it: the two handler Runnables that dismiss the loader and finish the activity, and onSuccess and onError of the invoice load. If the fragment has been detached, getActivity() returns null. The next finish, overridePendingTransition or getResources call then throws. I am adding a null check at the top of each callback that returns early. I put it before apiLoader.dismiss() as well, because the window that dialog belongs to is probably gone at that point. Other fragments such as PaymentInvoiceFragment, VoucherListFragment and SyvavoRupeesFragment get the same guard, so the handling stays consistent.

The coupon code's long-click listener reads mInvoice.getCouponCode(). mInvoice is set only in onSuccess, so a long press before the load finishes throws a null pointer exception. Returning false when mInvoice is null leaves the press unhandled and does nothing, which is better than copying an empty string. InvoiceFragment.submitFeedback has the same problem and gets the same early return.

The placeholder text shows mPaidAmount right away. Once the invoice arrives, the current code replaces it with invoice.getAmount(), which is the full bill before any discount. What the user paid is getPayable(), so I am switching to that and updating the comment. The invoice code in PaymentInvoiceFragment is changing in the same pass, including the Simpl paise rounding and Locale.US formatting in getFinalDiscountAmount, so I should check that what it passes in as the amount agrees with payable.

Tests should cover the following. Create the fragment with a null bundle and check that a stored count of 1 becomes 0. Recreate it with a non-null bundle and check that the count does not change. A count of 0 must stay 0 in both cases. Rotating the activity must keep a single fragment instance, and the count must stay where it was. Delivering onSuccess or onError after the fragment is detached must not throw. A long press before the invoice loads must return false without crashing. After the load, the paid amount field must show the invoice's payable value.